Several native actions in the view-action dispatcher take the wrong argument. Responding to a native response, handling a native request, selecting a profile and querying proxy connection info all read their target from the callback, not from the arguments the caller passes, so they fail with a ClassCastException or act on the wrong object. The proxy info query also builds its result and then throws it away, returning nothing to JavaScript. I want each action to use its first argument. Profile selection should make sure the named profile exists. The proxy query should return the key/value info, and network failures should reach the caller as errors.

Right now `invoke` in `ViewActionDispatcher` unpacks `object` into `args` and `object2` into a `ResultCallback` for kinds 15, 18, 19 and 20. Then it ignores `args` and casts the callback itself. Kind 15 casts it to `NativeResponse` and calls `Y()`, kind 18 casts it to `NativeRequest` and calls `A()`, kind 19 treats it as the profile id string, and kind 20 treats it as `ProxySettings`. A `ResultCallback` is none of those types, so every real call through these branches should throw a ClassCastException. The fix for all four is the same: read the payload from `args[0]`. The header comment already says each branch casts its two arguments to the types it expects, and for these kinds the payload is in the argument array.

Kind 19 also calls `selectProfile` on `ProfileManager`. The profile manager I have offers `switchTo`, which calls `getOrCreateProfile` on the profile store. That is the behaviour I want: the named profile exists afterward, so a WebView can be bound to it. The `MULTI_PROFILE` feature-flag check and the best-effort catch of any `Throwable` stay as they are. Kind 19 is also reached from the `ProfileModule` constructor. That caller still needs a look to confirm it passes the id as the first element of an array, not as the second argument.

Kind 20 has two more problems. The connection-info call sits outside the `try`, so only `JSONException` from parsing is rethrown through `sneakyThrow`. The `LinkedHashMap` is declared inside the `try`, filled, and then lost, because the branch returns `Unit.INSTANCE`. I will declare the map before the `try` and fetch the info through `ProxyConnector.fetchIpInfo` inside it. The catch becomes a multi-catch of `JSONException | IOException`, and the branch returns the map. I keep the existing sneaky-rethrow style, not wrapping in a `CodedException`, so both checked failures reach the caller unchanged, the same way JSON errors already do. Kind 20 now returns a computed value like kinds 1 to 4, so the file header needs its list of value-returning kinds updated, and `java.io.IOException` has to be imported.

Some behaviour in kind 20 must not shift. An empty host still stops with the `NoProxy` coded error before any network request. Only the exact string `socks5` sets the SOCKS flag. Keys are copied in iteration order, and each value goes through `toString`, so nested objects or arrays arrive as JSON text. If the fetch throws before parsing, the map is never returned; the exception propagates instead, and that is what I want. The `callback` locals become unused in these branches, but I'll leave the uniform unpacking so the branches stay consistent with their neighbours.

I considered keeping the branches on the callback and changing the callers to pass the payload as the second argument. That contradicts the documented contract and the way the other branches treat `args`, and every call site would need to change. Reading `args[0]` is the smaller and more coherent correction.

Tests should check the following. Dispatching kind 19 with the flag on and an id in `args[0]` leaves that profile present in the store. Kinds 15 and 18 invoke their methods on the object in `args[0]`. Kind 20 with a reachable proxy returns a map whose keys match the JSON object, with nested values stored as strings. An empty host raises `NoProxy`. A connection failure in the fetch surfaces as an `IOException` and does not return an empty result.